The JM purchase tournament bonus banner only displays text; tapping it does nothing, so players cannot see the offer in detail. The server now sends the bonus information under a different message type, which also says when a purchase has actually earned the bonus. The banner should read the new message, and tapping it should open a dialog that explains the offer.

Today JmPurchaseTournamentBonusView takes the info wrapper, casts info.message to JmPurchaseTournamentBonusMessage, builds text from offer.type, and shows itself. It sets no click listener. The wrapper IJmPurchaseTournamentBonusInfo is moving to JmPurchaseBonusInfoMessage, because its parseMessage always builds that type. So the old cast would fail, and the view has to cast to the new type. The type-dependent text logic can stay as it is.

For the tap, I set the click listener where the view becomes visible. That way it always captures the info currently on display. The listener puts the whole parcelable info into a Bundle under "jmptbInfo", the same key the action service uses for the congratulations dialog. It then shows a JmPurchaseBonusDialogFragment through the activity's fragment manager. Passing the parcelable, and not single fields, lets the dialog read everything the message carries. There is one edge case. Casting getContext() to Activity assumes the view is inflated in an Activity and not in a wrapped context, and that probably needs a look. When the view goes GONE, the stale listener is harmless. The dialog fragment and its layout must exist elsewhere. A test should pin down two things. First, a tap shows the dialog with the same info round-tripped through the parcel. Second, the text still follows offer.type under the new message.